The web store tab never shows its sort and filter header: the inflated header view is never attached to the product list. So users have no way to reorder products by price or rating, the sort radio buttons never appear on screen, and the feature cannot be tested. The header should appear at the top of the product list and work.

In WebStoreTabFragment the header layout, viewHeader, is inflated and its radioGroup and radioGroup2 get the fragment as their OnCheckedChangeListener. But the view is never attached to webStoreAdapter, so those listeners can never fire. The fix is to attach viewHeader as the adapter's header view. I chose a list header over a separate view pinned above the RecyclerView because the header layout and its listeners already exist, and a header scrolls with the products.

The side effect is that adapter position 0 becomes the header, and every product shifts down by one. Tests that tap products by row index now need the offset: WebStoreTabTest taps row 1, OrderConfirmTest and ShopCartTest add one to position(...), and ReceiveAddressTest waits on rows(products) before tapping row 1. The names helper should probably still return only products, since the existing count check of 4 and the filter assertions are unchanged. I also need to check that rows counts only product rows. The test should click "价格" and then "评分" and assert the full product order after each click, so that both the header's presence and the sorting itself are pinned down.